The IrisScanner interface and its implementation use cryptic or misleading names: parameters called mea and mib, a setIrisData whose third list is called irisCode, and engine fields like m_cm, mYD and pendingMode, which actually holds the frame width. This makes the code hard to read and maintain. Names should say what each thing is.

In IrisScanner, doEnrollTask takes mea and doIdentifyTask takes mib, which tell a reader nothing. setIrisData names its lists leftEye, rightEye and irisCode, while the implementation stores them in fields called enrolledFeatures, referenceFeatures and candidateFeatures. The two naming schemes disagree. In IrisScannerImpl, pendingMode holds the preview width and pendingSlot the height, and a comment in PreviewFrameProcessor has to explain that. I want descriptive names that agree across the interface, the implementation and the frame processor: captureParams, workParams, and leftFeatures, rightFeatures and faceFeatures for setIrisData.

This is a pure rename with no change in behaviour. Parameter names in an interface do not affect callers. The package-visible engine fields are another matter: PreviewFrameProcessor reads them directly, so it has to follow, and other classes that touch dSD, mYD, pendingMode or pendingSlot probably need updating too. I still need to search the rest of the project for them. When renaming the width and height pair, I must keep them in the right order so that nothing is swapped. Existing tests only need to show that the code still compiles and that frames keep the same dimensions.